The market quote service implementation no longer matches the shared APIs it depends on. The quote data center, the market-status helpers and the MarketQuoteService contract have been renamed and reshaped, so this class refers to names that are gone. It needs to register for market-time updates, expose the per-market day status, detect deleted statuses and hand out follow listeners under the current contract names, keeping today's behaviour, so the market module builds again.

Right now MarketQuoteServiceImpl registers with QuoteDataCenter through addMarketStatusListener, passing a MarketTimeListener whose onMarketTimeUpdate forwards a non-null MarketTime to updateMarketTime. The deleted-market check maps each market to its cached status, drops zeros, and calls an isDeletedStatus extension on each remaining Int. The service also overrides getSubMarketStatus, which reads subMarketStatusMap and defaults to 0, and createFollowStockTask, which returns a FollowStockTask. The quote-center module and the service interface now use other names, so these references no longer line up with them.

The fix is renaming, not a behaviour change. The listener registration becomes addMarketTimeListener with the same anonymous listener. The extension import gives way to a StockMarketUtils import, and each status goes through StockMarketUtils.isDeletedStatus(it) instead of it.isDeletedStatus(). The two overrides take the interface's current names, getMarketDayStatus and registerCounterListener. Their bodies stay the same, so the fallback to 0 for unknown markets and the FollowStockTask construction don't change. I could add compatibility shims back into the common module, but the rest of the codebase is moving to the new names, as FollowAgentImpl already does. Matching here is the consistent choice.

Callers of the old method names through MarketQuoteService probably need updating too. I still need to check those sites across the project. For tests, I'd pin down that getMarketDayStatus returns 0 for an unknown market and the stored value otherwise. I'd also check that the deleted-status check ignores zero statuses and returns true as soon as any market's status counts as deleted.